The About screen no longer builds against the rest of the app. Its base class, its call into HomeActivity's view model for the external-page flag, and its AboutScreen arguments follow outdated names. It should compile, inject its view model and keep the same privacy-policy and back behaviour.

AboutFragment is annotated with @AndroidEntryPoint but extends ComposeFragment directly. The Hilt base, Hilt_AboutFragment, extends BaseFragment and injects through AboutComponent, so I'll make the fragment extend Hilt_AboutFragment explicitly. That matches the explicit-superclass Hilt form and keeps ComposeContent coming from BaseFragment, as HelpFragment does. openPrivacyPolicy calls getHomeViewModel().setExternalPageOpened(true). I'll switch it to the homeViewModel property and setWentToExternalBrowser(true), which I expect are what HomeActivity and its view model now offer; I still need to confirm that. AboutScreen should take aboutViewModel and popBack, the same naming HelpScreen and UnpairScreen use.

The unchecked HomeActivity cast and the NavHostFragment cast stay as they are. A test should check three things: injection succeeds on attach, opening the privacy policy sets the external-browser flag on the home view model, and back pops the nav controller.